The VAS bundle grid does not work as a proper three-column grid. The span lookup class does not extend the RecyclerView grid span lookup type, so it cannot be installed on the grid layout manager. Items should take the column widths the lookup gives them.

GadgetsSpanSizeLookup holds a mode and a RecyclerView. Its doc comment says a nonzero item view type is used directly as the span, and otherwise a per-mode fallback applies. But its superclass is tasks.PermissionTask, which has nothing to do with span lookups. That means it cannot be assigned as a GridLayoutManager's spanSizeLookup. In VasFragment the code works around this with unclear calls: a single-argument GridLayoutManager constructor, k1(1), and assigning the lookup to a field named K.

I am changing the superclass to GridLayoutManager.SpanSizeLookup. Then VasFragment can build the grid with requireContext() and 3 columns, set orientation to 1, and assign spanSizeLookup through the real API. The class's overrides probably need a look so that getSpanSize matches the framework signature. A test should check that a nonzero view type becomes the span and that a zero type falls back to the mode's value.